The verify request currently sends the face images it captured during an attempt to the identity server as plain Base64. That covers the verify faces, the action images, the colourful-light images, the resized image and the exposure image, so anyone who can read the request body can read those pictures. These images should go out encrypted by the face engine before they are encoded, so the server receives enveloped data and never the raw picture. The security codes and the colour list are not images and should keep their current form. The background action-image upload should work the same way.

Right now RequestVerifyLoader builds its JSON body with two static base64 helpers, one for a single byte array and one for a List of byte arrays. faceImgs, actionImgs and colorfulImgs go through the list version. resizeImg and exposureImg go through the single one. The same single helper also encodes securityCode and exposureSecurityCode. Every image therefore leaves the device as plain Base64 of the captured bytes. The face engine, FsEngine, already has encryptFaceDataAndToBase64(byte[], Context), which wraps data for the engine's certificate and returns Base64. That is the call I want each image to go through.

I'll add an encrypt(Context, byte[]) helper that returns null for null input, as base64 does now, so a missing resizeImg or exposure image still puts null into the body. I'll also add a list overload, encrypt(Context, List<byte[]>). It replaces the current list version of base64, since every list the loader sends is images. The single-array base64 stays, because securityCode and exposureSecurityCode are codes and not images, and they should not change format. colorfulColours also stays a plain JSONArray of strings. Inside the loader I pass getContext(), which the engine call needs. Making the list helper take a Context changes its signature. So any other caller of RequestVerifyLoader.base64(List) will stop compiling. AysImgIntentService uses it for actionImgs and has to switch to encrypt with its own context, which also makes its upload encrypted. I'll probably grep for any other callers too. The class comment should also say the images are encrypted.

Edge cases: a null element inside a list becomes null in the JSON array, the same as before. If FsEngine returns null on a given device, that image field will be null. I should check what encryptFaceDataAndToBase64 does on failure and whether the engine needs init first. The test runs it under Robolectric without an explicit init, which suggests it does not.

A test should start a stub identity server, put one face image into IntentMemoryData, and run loadInBackground. It should then read faceImgs[0] from the received /verify body and check that it parses as CMSEnvelopedData with exactly one recipient. That pins down that the bytes sent are enveloped and not the raw JPEG. The same test can also confirm that the reply is still mapped into resultDecrypt.